In the recruitment management list, a job post that is currently pinned to the top gets no button to unpin it. Employers can only pay to pin a post. Once it is pinned, they cannot take it down from the operations menu. Add a cancel-top action for posts that are currently stuck on top and not taken down.

In MyRecruitViewHolder, two places build the otherButtons list. In each, STICKY_WORK_TOP is offered only when stickStatus is 0 or 4, the post is not down, it is not full, and validity is above 3. The second place also requires isEquity. Nothing handles stickStatus 2, which as far as I can tell means the post is on top right now. So a pinned post shows neither a pin button nor an unpin button. I plan to add an unpin operation to both branches, placed right after the pin check. Its condition is stickStatus == 2 and !isDown. I am leaving out the isFull, validity and isEquity conditions, because unpinning should stay possible even when a post is full or near expiry. Keeping it in both branches means the recruit types behave the same.

This needs a new STICKY_WORK_CANCEL_TOP entry in OperationFunction, with a label, plus click handling that probably calls an unpin API elsewhere. Tests should check that stickStatus 2 shows the cancel button, that a down post or a post with status 0 or 4 does not show it, and that pin and cancel never appear together.